The add-subject screen breaks in three cases. Tapping add before the subject's details have loaded (or when the subject has no details at all) crashes instead of simply doing nothing. A subject id without a '.' crashes when its code is shown. Adding a subject for a user with no saved subject list crashes, and otherwise the new subject may never reach disk. Adding and going premium should update the stored list reliably, and a missing code should show as empty.

Right now the click listener on addButton compares questionSets > 3 directly. questionSets stays null until fetchSubjectDetails fills it in, so an early tap unboxes null and throws. When the subject document is missing, it never gets filled in. A null check that makes the tap a no-op fits, since the button has nothing to act on yet. In the detail display, subjectName.substring(0, indexOf('.')) gets -1 when there is no dot and throws. Clamping with Math.max(0, …) gives an empty code, which is what I want rather than the whole name. Both the add callback and addSubjectToPreference call getStringSet("MySubjects", null) and then add to the result. That throws when nothing is stored. When something is stored, it mutates the set SharedPreferences hands back, which Android says not to do and which can leave the change unsaved. So I copy into a new HashSet with an empty-set default in both places.

The test should check the prefs file on disk, not just memory. It should confirm that "3.History" lands there after add and that "History" lands there after the premium path. It should check that the subjectCode text is "" for an undotted id. It should also check that tapping add for a subject with no document writes nothing to the user's subjects.